The splash ad screen can open the comic recommendation page twice. If the 1500 ms delay runs out before the ad request returns, the screen already navigates on its own. When the request then fails late, it navigates again. When it succeeds late, a countdown starts on a screen the user has already left. A successful response with no ads in it is also treated as a real ad and breaks. Leaving the screen can keep the delay timer running as well. The screen should navigate at most once, and it should stop all pending work when released.

Right now two paths can move the user forward. The delayed runnable fires after 1500 ms. If adLoaded is true, it starts the countdown. If not, it resolves "zenvenia://comic" with the COMIC_RECOMMEND URL and navigates. The ad request callbacks check only delayElapsed. When the delay has passed, onDataLoaded calls startCountdown() and onDataNotAvailable navigates. Neither checks whether the runnable already navigated, so a late failure causes a second navigation and a late success starts a countdown after the user has moved on. onDataLoaded also only checks result != null before it sorts and indexes result.getData(), so a null or empty list would probably fail there.

I plan to add a navigated flag that the runnable sets just before it resolves the intent in its fallback branch. Both callbacks will require !navigated together with delayElapsed. I considered turning adLoaded into a three-state field instead. A separate flag keeps the existing semantics of adLoaded and delayElapsed as they are. In onDataLoaded I will also require non-null, non-empty data. An empty list then falls into the same non-starting path as an unusable result. It is worth checking whether anything else still navigates in that case.

release() currently shuts down TaskExecutor, unsubscribes, and disposes the timer. It leaves scheduler alone, so the pending 1500 ms task can still run after release. I will call shutdownNow() on it and set it to null. navigated is a plain boolean, while delayElapsed and adLoaded look atomic. Whether the callbacks and the runnable share a thread still needs a look, and the flag may need to be atomic as well.

Tests should cover four cases. A failure after the delay produces exactly one navigation. A success after the delay fallback starts no countdown. An empty ad list causes no crash. After release(), the scheduled runnable never fires.